Several presenters and helpers outside the protobuf package reach directly into a message builder's internal copy-on-write step and its backing instance. Those members probably aren't accessible from these packages, so the code breaks. Updating a toggled flag on a rebuilt message must still work, with unchanged behaviour.

When the toggle state changes in LikeButtonPresenter, I take model.toBuilder(), call copyOnWrite() on it, and cast builder.instance to DisplayOptions2. I then set bit 0x2 in bitField and write toggled before building the new model. copyOnWrite and instance probably belong to the builder's internals in com.google.protobuf, so this class likely can't reach them. Generated setters might not exist for these fields, and reflection would be fragile.

So I'll add a small static helper inside com.google.protobuf that forwards both calls, and route every caller through it. The order still matters: the copy has to come before any write to the instance, or a message already built from this builder could change. The other callers need the same switch and import. A test should check two things: the rebuilt model has toggled equal to newState with bit 0x2 set, and the previous model stays untouched.